The feed action dispatcher calls its helpers under names that no longer match what they expose: the browser position lookup, the report manager's params handling, and the landing-file loader. The dispatcher should call the current names so the feed actions build and behave as before.

The dispatcher reads a position for a nid from BrowserPosManager through getPosition, passes the "params" entry of activityParams to ReportManager.handleLinkage, and starts a LandingFileLoader with load(). The helpers now probably expose these as getPos, getHandledResult and loadLandingFileAsync, so the old calls no longer resolve. Nearby code is being moved to new helper names in the same way, with HomeFeedView now calling hasValidTheme, showUpdateDialog and notifyThemeChanged. I still need to check that each new method takes the same argument and returns the same type, so that only the call name changes.

I keep the logic around these calls as it is. A null result from the report manager still becomes an empty JSONObject. The loader still gets activityParams and callbackHandler in its constructor, so results still flow back through the handler. The name suggests the load runs asynchronously; I need to confirm nothing expects it to finish before the dispatch method returns. A test should check that the position lookup feeds the response for a known nid, that a null report result gives an empty object, and that the landing-file action starts the loader.